The week grid and hour column containers are all handed the same layout-params object. On Android a view keeps a reference to its params, so changing the params on one column or row container can quietly change every other container. Each container should have its own independent layout params.

Right now MSWeekView builds a calendarWeek LinearLayout and then, for each of the 7 day columns, a vertical weekModel LinearLayout. All of them take the same linearLayoutParams instance. ClientBaseWeekView and MSHourView do the same thing. Because the params object is shared, any later change to width, weight or margins on one container, whether from measuring or from our own code, probably affects the rest. That kind of cross-talk is hard to trace.

Copying the params at each call site would work, but the copy logic would then sit in several places. I prefer to turn the shared property into getLinearLayoutParams(), which builds a new instance on every call, and to point every current user at it. That covers both week views, MSHourView, and any other files that read linearLayoutParams, which I still need to search for. The helper must keep the same width, height and weight the property used, so the rendering stays the same. A test should check that two sibling containers get params objects that are not the same instance, and that changing one leaves the other unchanged. While editing ClientBaseWeekView, I also change its getStartWeekOfCurrentDay call to the receiver form on calendarDate.